Callers that use this header/list binding look for views by the names `footerLayout`, `listView` and `noDataLayout`, but the binding has no such members, so that code does not compile. The binding should expose these names and point them at views it already holds.

Today the binding has final fields `imageView`, `linearLayout` and `recyclerView`, and each constructor only assigns those. Code elsewhere in the project probably refers to the binding through names taken from the layouts it merges, and those names are missing. I don't want to rename or rewrite the existing fields, because current users rely on them. So I'll add extra public, non-final fields. Each constructor fills only the ones that make sense for its variant. The constructor that ends with `recyclerView = recyclerView` sets `noDataLayout` from the `linearLayout` argument. The other constructor sets `footerLayout` from `recyclerView` and `listView` from `imageView`.

The new fields can't be final, since each constructor leaves some of them null. The catch is that `listView` is typed `ImageView` even though the name suggests a list. It has to match the view it aliases. Other merged bindings are getting the same kind of aliases, so this follows their pattern. A test should build each variant and check two things: the aliases are the same instances as the stored fields, and aliases a constructor doesn't set stay null.